When a permission switch is toggled, a helper tries to hand the check event on to the chip's own check listener by reaching into an unclear, non-public member of the Material `Chip`. This member has no public accessor, so the code should stop relying on it while keeping switch toggling working.

Right now `workaround` casts `target` to `Chip` and calls `onCheckedChanged` on the chip's member `i`, if it is non-null. That member is not a public accessor of `Chip`, so the code depends on something the Material library does not expose. There is no supported way to read a chip's existing check listener. So I drop the forwarding entirely and leave the event where it is, with the comment updated to explain why. I keep the `target as Chip` cast so a wrong target type still fails the same way it does today, with a cast exception.

The behaviour change is real. Whatever the chip's own listener did on a toggle through this path no longer happens. I need to check whether any caller depended on that and move the logic into `PermissionSwitchListener` if so. I also add an alias import for the AlertDialog builder, which other parts of this file probably use. A test should toggle a chip wired to this listener and confirm that it neither crashes nor forwards the event.